The SSL context setup in HttpsHelper has needless clutter. It stores the keystore type in a local named TYPE that is only used once. It also declares sslContext as null and assigns it on the next line. Tidy these spots so the method reads more directly, with no change in behaviour.

Today the method reads the default keystore type into a local called TYPE. That all-caps name looks like a constant, but it is used once, to call KeyStore.getInstance. Later, sslContext is declared as null and then assigned from SSLContext.getInstance(CLIENT_AGREEMENT) on the very next line. No branch or try block sits between the two, so the null start does nothing. Folding each pair into one statement gives the same calls in the same order. It keeps the same exceptions and passes the same arguments to ks.load, kmf.init and sslContext.init. The return value does not change either.

The surrounding lines don't need to change. The KEYSTORE_PASSWORD null check, the raw resource stream, and the comment about the null SecureRandom all stay as they are. Existing tests that build a context from a raw keystore resource, with and without a password, should still pass. That is the thing to confirm.